When a new map is created, its assignment record gets the project and map ids swapped. Afterwards, assignment details such as approver and tester status do not save or load correctly for that map. New maps should get a correct assignment, and saved statuses should show on the assignments form.

The callers of MappingHelper.addMapAssignment, both in MappingServlet's map creation path and in AutoMapHelper's auto-mapping loop, pass the project id first and the map id second. The helper probably expects the map id first, so the assignment row gets keyed by the wrong values. Later, saveMapAssignmentForm and loadMapAssignmentsForm then fail to find the assignment for the map. I'll fix the callers to pass mapId, projectId, userId rather than change the helper's signature. Other callers may rely on the current parameter order, so that needs checking across the project.

The test should create a project and map through MmFixture. It then saves an assignment with approver status "Approved" and tester status "Not Started", and asserts the "Saved successfully." response. Next it loads the assignments form for that map and checks the statuses and the map name on the MappingManagerForm attribute. Whether MmFixture.map goes through the fixed path still needs a look.